Activities across the app call setCacheColorHint with a bare 0 on the drawer and result lists. A reader has to know, or trust a comment, that zero means transparent. The intent should be clear from the call itself, with no change in behaviour.

In SendActivity the drawer ListView gets a cache colour hint of 0, and a comment explains that this is transparent so the list doesn't flash a solid colour while scrolling. The same literal zero appears in the other activities and in AnswersAdapterSetter. Color.TRANSPARENT is the framework's named constant for that value, so switching to it changes nothing at runtime and makes the intent clear without the comment. I could add a local constant instead, but that duplicates what android.graphics.Color already provides.

Each touched file needs the Color import. Comments that say "0" or "zero" should now just say "transparent". MyQuestionsActivity has a similar bare 0 passed to getSharedPreferences, which I'll replace with MODE_PRIVATE for the same reason. There's nothing new to test beyond the build compiling. Drawer and result lists should still scroll without a solid background.